The switch that reminds users when they play over mobile data lives in an object named `StoryHomeInitializer`. That name hides what the object is. Anyone reading the code, or the player code that checks the switch, should be able to see from the name what it holds. The switch's behaviour and its stored value must stay the same.

Today `NetViewModel.toastMobileNet()` checks `StoryHomeInitializer.isSettingMobileOpen` and shows the `no_wifi_tip` toast when it is true. That object only holds the "remind me over mobile data" switch, which is kept in KvStore under `setting_mobile_net_tip`. The name suggests startup code for a home screen, so a reader of the player has no idea this is a user preference. I'm renaming the object to `MobileNetTipSetting` in the same `settings` package. I'm not moving the flag into the view model or into some shared settings class. That keeps the change small, and it keeps the property name and KvStore key as they are, so values users already saved still apply.

In this file only the import and the single reference in `toastMobileNet` need updating. Other callers of `StoryHomeInitializer` probably exist, for example a settings screen, and each still needs a look and an update, or the build breaks. A test should check that the toast appears only when `isSettingMobileOpen` is true and that a value saved before the rename is still read.